BookingFragment calls and overrides one-letter methods (b, d, e, v, r, t, g, a) whose meaning is unclear. Nobody can easily tell which lifecycle hooks run, when bookings reload, or how the rating dialog opens. The fragment should use the standard, documented Fragment and DialogFragment API names. Behaviour must stay the same: the list is set up once, bookings reload when the tab is visible and resumed, and the rating dialog receives the salon id.

Today the rating click builds a Bundle holding "KeySalonId", then passes it through g(args) and opens the dialog with a(fragmentManager, "RatingDialog"). b(savedInstanceState) only calls super. d(savedInstanceState) creates the bookings list and the ItemAdapter. e(visible) calls super and, if visible and r() is true, calls v(). v() calls super and loads bookings when t() is true. Reading these against how they are used, they map to setArguments, show, onCreate, onActivityCreated, setUserVisibleHint, isResumed, onResume and getUserVisibleHint. The same mapping appears in the sibling code I'm touching: UserFragment's v() becomes onResume, g(bundle) becomes setArguments in the newInstance factories, a(...) becomes show on dialog fragments, and c.a.g's a(...) becomes Parcels.wrap and Parcels.unwrap. So this is one consistent rename across the fragments rather than a local fix.

I'm renaming in place and not adding wrapper methods in BaseFragment. Wrappers would keep the unclear names alive and hide what the framework actually calls. I'm leaving the control flow exactly as it is. The visibility path still calls onResume directly, and the load still checks getUserVisibleHint, so reload timing doesn't shift. The other fragments, the alert builder calls and the Parcels imports need the same treatment so everything builds together. A test should check three things: bookings load when the fragment is resumed and marked visible, bookings do not load when resumed but not visible, and the rating dialog is shown with the "KeySalonId" argument.